The dialog for adding a picking request still depends on the collection helper under its old name, CollectionUtils, while other files are being moved to a single name, CollectionUtil. If the old name goes away, this dialog stops compiling and blocks the build. The dialog should use the same helper as the rest of the code. Its behaviour must not change: template and warehouse clicks do nothing until a non-empty list has loaded, and templates are replaced only when the reply is non-empty.

The dialog checks CollectionUtils.isNotEmpty in three places. The template_ll click builds the template name list only when templates is non-empty. The warehouse_ll click lists warehouse names only when warehouseAccounts is non-empty. The template reply callback replaces templates only for a non-empty body, and it shows templateLl only when not in plan mode. Other files are switching the same import and calls to CollectionUtil, for example ProductCustomerPriceFormatter, DailySummaryReceipt, DialogSelectWorkSheetItem and CaseUnpack. This dialog is one more caller that has to follow.

I am doing a plain rename of the import and of the three call sites, not adding a local null-and-size check. Inlining the check would copy logic that the other files are merging into one helper. It could also drift from how that helper treats null. The other callers show CollectionUtil offering both isNotEmpty and isEmpty, so I don't expect a signature change. Still, I should confirm that its isNotEmpty treats a null list as empty, as the old one probably did. That matters here because templates may still be null before the first template request returns.

I will also search the project for any other remaining CollectionUtils references so the old class can be dropped without breaking things. A test should check three things. Clicking template_ll or warehouse_ll with a null or empty list does nothing. A non-empty warehouse list opens the selector. An empty template reply leaves the existing templates and the row visibility unchanged.